The online deposit form still depends on an older fragment base class, a home-grown text-change helper and the old setter names of the ApiResult builder. The neighbouring deposit screens (the Arca deposit form, the partner payment form and the attached-deposit view model) are being moved onto the shared MVVM fragment base, RxBinding text changes and the current builder API. This form has to move with them, or it no longer compiles against the updated shared code. Its behaviour must stay the same: fields revalidate as the user types, and the Idram message dialog shows the same title, text and kind.

DepositFragment extends BaseBindingFragment over OnlineDepositPaymentBinding. In its view setup it subscribes TextChangeObservable.observe on the account and amount edit texts. When it needs to tell the user something, it builds an ApiResult with setTitleRes, setMessageRes and setKind and passes it to MessageHelper.showMessage. The sibling screens are being moved off these same pieces. ArcaDepositFragment switches to BaseMvvmFragment and RxTextView.textChanges. The view model now builds ApiResult through setStatus, setCount, setCode, setRetryCount and setCallback. Once the shared code changes, this fragment is the odd one out and probably stops compiling.

Rather than write a local adapter to keep the old helper alive, I follow the same path as the siblings. The base class becomes BaseMvvmFragment with the same binding type. Both text subscriptions use RxTextView.textChanges, which emits CharSequence, so the existing validate method references should still fit. The builder calls follow the mapping the view model already uses: setKind becomes setStatus, setTitleRes becomes setCount and setMessageRes becomes setCode. The new names are unclear for what they carry, but I apply the mapping exactly as the other files do and do not invent a different one. I still need to check that BaseMvvmFragment exposes binding, setOnlineClickListener and the other members this class calls, as the old base did.

One difference to keep in mind: RxTextView.textChanges probably emits the current text as soon as it is subscribed, and the old helper may not have done that. Validation could therefore run once during setup. A test should check three things. Typing in each field triggers its validator. The initial emission leaves no false error showing. The Idram message still shows R.string.title_idram_deposit with the chosen message resource and kind.